The test host drains the services the app starts and runs each IntentService, but it only creates them and never destroys them. Any teardown work in a service's onDestroy never happens in tests, so state can leak between runs. Tests should see each service go through its full lifecycle, as on a real device.

Right now, for each intent from getNextStartedService, TestHost.runServices builds the service with Robolectric.buildIntentService(type, intent).create().get(). That call keeps only the service instance and drops the controller. It then calls onHandleIntent reflectively and idles the main looper. No destroy step ever runs, so whatever a service does in onDestroy is skipped. Activity tests such as the profile screen run services in setUp and again within a test, so leftover state can build up between calls.

The fix is to keep the IntentServiceController returned by create(). I invoke onHandleIntent on service.get() and then call service.destroy(). The destroy call goes before the looper idles, so anything that onDestroy posts gets drained with the rest. A test should check that a service run through runServices has onDestroy called exactly once, and that later runServices calls in the same test still behave correctly.